The screen API uses misleading names. The per-screen flag that means "draw me and send me keys" is called `suspended`, which says the opposite of what it does. The key press and key release callbacks are named `pointerPressed` and `pointerDragged`, which suggests touch input. Anyone writing or reading a screen gets these meanings backwards. The names should say what they do, with no change in behaviour.

Display2 loops over the layer stack. It draws only the layers whose `suspended` flag is true, bottom first. On a key press or key release it first updates the key mask, then sends the event to the top layer only, and only if that layer's `suspended` is set. Press goes to `pointerPressed` and release goes to `pointerDragged`. So `suspended` really means "active", and the two callbacks are really key press and key release handlers. Gameplay even has a comment saying that `pointerDragged` handles releases "despite the name". I rename the field to `active` and the handlers to `onKeyPressed` and `onKeyReleased`. Inverting the flag's meaning instead would mean flipping every assignment in every screen, which is riskier than renaming it.

This is a pure rename, so every true/false assignment keeps its value and the conditions in Display2 keep the same sense. Screen declares the field and the abstract or default handlers. Every subclass (GameScreen, MazeGame, CreditsScreen, Gameplay, MenuScreen, Cutscene and probably others) must be renamed in the same pass. Any subclass I miss will fail to compile against the abstract `onKeyPressed`, or it will quietly lose its release handler. Comments that mention the old names need updating too. A test should check that an inactive top layer receives no key events and is not drawn.